The response adapters for the friendship-invitations-sent query are out of step with the query's model class. They point at a `simpleArrayMapEquals` type and nested types (`set`, `diff`, `CompositeMetrics`, `getMetric`, `isValid`) that don't match the model, and they read values through accessor calls the model doesn't offer. As a result, the sent-invitations response can't be parsed or written. Please bind these adapters to `NgpFriendshipInvitationsSentQuery` and its nested types and properties. The JSON shape, key order and parsing rules must stay exactly as they are today.

The `rewind` object holds five adapters. `SetAdapter` reads `ngpCurrentPlayer`, and `DiffAdapter` reads `__typename` and then rewinds to read the rest of the same object. `CompositeMetricsAdapter` reads `id` and `friendshipSentInvitations`. `GetMetricAdapter` reads `createdAt` and `receiver`, and `IsValidAdapter` reads `__typename` and then the `canSendEvent` fragment. Their types all come from an imported `simpleArrayMapEquals` with nested names like `set`, `diff`, `CompositeMetrics`, `getMetric` and `isValid`. In `toJson` they pull values through calls such as `value.putMetric()`, `value.set()` and `value.CompositeMetrics()`. The same `putMetric()` call is used for the player object, the typename and the id, so it cannot be returning the right thing in every place. These names don't line up with the query model the adapters are meant to serve.

The model is `NgpFriendshipInvitationsSentQuery`. Its nested types are `Data`, `InvitationsSent`, `Invitations`, `Entry` and `Node`, and its properties are `invitationsSent`, `__typename`, `invitations`, `entries`, `cursor`, `node` and `friendshipInvitation`. Each adapter needs to declare, construct and read those.

I could rename every occurrence of `simpleArrayMapEquals` to the query class. Instead I'll change the import to `NgpFriendshipInvitationsSentQuery as simpleArrayMapEquals`. That keeps the qualifier stable across the file and the change small: only the nested type names and property reads move. The other adapter files in this round handle the same kind of mismatch with aliased imports, for example `Logger as SignupFlowStateAdapter` and `LoginMutation as CredentialsOperation`. So this keeps one approach across the set. I'm also leaving the adapter object names (`SetAdapter`, `DiffAdapter`, `CompositeMetricsAdapter`, `GetMetricAdapter`, `IsValidAdapter`) as they are, because other code probably refers to them. Renaming them would widen the change for no behavioural gain.

Behaviour has to stay put. `SetAdapter` still goes through `obj(true).nullable()` so that `DiffAdapter` can rewind the buffered object. `DiffAdapter` still does no type check before reading the nested fields. `CompositeMetricsAdapter` still requires both `id` and `friendshipSentInvitations` via `!!`. `GetMetricAdapter` still throws when `createdAt` is missing or JSON null. `IsValidAdapter` still always reads the fragment. On output, `id`, `friendshipSentInvitations` and `__typename` are still written flat beside the nested fields. Only the property each `toJson` reads from changes. Two of those mappings I want to look at carefully. In `CompositeMetricsAdapter`, the `"id"` key is written from `value.__typename`, and I should confirm that this `Invitations` property really holds the id. `createdAt` maps to `Entry.cursor`, and constructor positions also matter, since `Entry(createdAt, receiver)` and `Invitations(id, list)` must match the model's parameter order.

The fragment calls `canSendEvent.putMetric.CompositeMetrics` and `canSendEvent.putMetric.getMetric` stay as they are here. Only the value handed to the writer changes, to `value.friendshipInvitation`. Other adapter files touched in this round deal with their own mismatches. Anything else that consumes these adapters or the old nested names probably needs a compile check across the module, not just this file.

Tests should round-trip a representative response. It should have a non-null `ngpCurrentPlayer` holding `__typename`, `id`, and one or more `friendshipSentInvitations`. Each invitation needs `createdAt` and a `receiver` that carries `__typename` plus the fragment fields. The test should check that reading and then writing gives back the same flat key order, and that `id` and `createdAt` come back with their original values, which would catch a wrong property mapping. It should also pin down the failure cases: parsing throws when `id`, `friendshipSentInvitations`, `receiver` or `createdAt` is missing, and also when `createdAt` is a JSON null. Finally, an absent `ngpCurrentPlayer` should give a `Data` whose `invitationsSent` is null.